On the stock screen, when a row's minimum field is cleared and the maximum is then changed, the confirmation question for the maximum change must still be asked. Cancelling it must leave the row as it was. The test suite should cover this case so it stays correct.

The InfoStockTest already checks that a declined stock change restores the field ("24") and that nothing reaches the server. The stored geoStock stays 24/10/40 and stockChanges stays empty. What it does not check is an emptied minimum combined with a maximum edit. A blank MIN probably takes a separate parsing or validation path. That path could skip the confirmation or stop the maximum handling early. So on row 1 I clear MIN, type 90 into MAX, and answer BUTTON_NEGATIVE. Because the dialog has to appear for `answer` to act, the case fails if the question is never asked.

After declining, row 1 must read "Officine", "Reserve", "60", "20", "100" again. That means the blank minimum is restored to 20 and the maximum to 100. I place this before the existing server-state assertions. Those then also show that the cancelled edit on row 1 queues no stock change.